The refill PIN validation screen sends its requests to the backend's rootwputil endpoint over plain HTTP. The app should reach that endpoint over HTTPS instead, on the same port and path, consistent with the other refill and account screens.

Right now this fragment hard-codes an http:// URL for the rootwputil endpoint in two places. One is the HttpPost built alongside a DefaultHttpClient. The other is the AsyncHttpClient.post call that sends the "request" parameter holding the serialized JSON and handles the reply in a TextHttpResponseHandler. Both literals are identical, so I change only the scheme to https in each and leave the host, port 8085 and path alone. A shared constant would remove the duplication. But the same literal is repeated in RefillFragment, and a similar one with the voip host appears in other code, and those get the same one-word edit, so keeping this edit narrow keeps everything consistent.

The main edge case is the server itself. It has to accept TLS on port 8085 with a certificate that AsyncHttpClient trusts by default. If it doesn't, the failure callback fires and the PIN check probably just fails. A test should check that both request paths target the https URL and that a successful response still reaches the existing handler.